The write-off (account deletion) test still fills the SMS code field through the old resource-id based enter call. The other UI tests have moved to the driver's current vocabulary. This test should use the same style so the suite stays consistent and keeps compiling as the driver changes.

WriteOffTest currently types the verification code with app.enter(R.id.etSmsCode, ...). The other tests in the suite are being moved onto one set of AppDriver verbs. NoticeTest and FeedTest now use clickId, click, type and screen instead of tapId, tap, write and shown. Text entry in FeedTest and ProfileTest goes through type with the view's id name as a string, for example type("etName", ...) and type("editText", ...). So I swap both enter calls for type("etSmsCode", ...). The chain stays as it is: clickId(R.id.btnWriteOff).click("是"). Its clicks already use the current names. The older enter helper probably goes away or is deprecated alongside these edits, and I still need to check where else it is used.

The behaviour under test is unchanged. A wrong code gets the "验证码错误" toast and the user stays on WriteOffActivity. The right code returns them to LoginActivity, and after that the server answers "Unauthorized" for the deleted user. These assertions should keep pinning exactly that.